The infrared plugin's remote-type selection screen no longer builds against the libraries the project now uses. It still imports InfrareCenter, Logger and PtrRefreshBinder from packages that no longer match the rest of the plugin. It also calls adapter, networking and MaterialDialog methods by names that are unclear or that the current libraries may not provide. The screen needs to compile and behave as before. It should load and show appliance types with the localized name, open the custom-remote naming dialog with its title, prompt and length limit, and keep refresh and click handling correct.

Today SelectRemoteTypeActivity imports InfrareCenter from lib.base.core.center, Logger from lib.base.core.util and PtrRefreshBinder from lib.base.widget.refresh. The sibling screens in the plugin are moving to cn.calvito.le_android_sdk.Infrare.InfrareCenter, base.lib.common.utils.Logger and base.lib.view.refresh.PtrRefreshBinder, so I'll point this file at the same three. The body has the same problem in other spots. The click listener and the refresh branch use adapter.datas, and RemoteTypeAdapter overrides bindView. The request goes out through NetworkManager.execute. openNameInputDialog builds its MaterialDialog with the single-letter calls e, a and c, and I can't tell from the names what those are meant to do.

I'll match the names the current APIs expose. For the adapter, that means data and an override of convert on CommonAdapter. For the network call, NetworkManager.sendRequest. For the dialog, title, content and show. That fits how the other infrared screens are being updated: title, content and show in place of the same kind of single-letter calls. I could keep the old names and add aliases in the libraries instead, but that spreads the problem outward rather than fixing it here. I still need to check that CommonAdapter really declares convert with a nullable ViewHolder and bean, because the override keyword will fail otherwise.

Behaviour has to stay the same. The click handler reads adapter.data at click time on purpose, so after a refresh swaps in bean.root, positions still match the current list. The entry with id -3 and ks -3 still opens the naming dialog. inputRange(1, remote_name_len) still blocks an empty name. The input callback still ends in finishWithId. populateTypes still runs inside the request callback. The language check in convert, which shows the Chinese name for cn or zh system languages and the English name otherwise, is unchanged.

Other parts of the plugin change together with this file, so the full module has to compile in one go. A test should cover four things. The type list loads and renders localized names. Tapping the custom entry opens a dialog whose title is infrared_name_remote and whose content is infrared_plz_input_normal_name. An empty name can't be submitted. After a pull-to-refresh replaces the adapter's data, tapping an item picks the entry from the new list.